The project relies on its own StringMatcher helper for basic string checks such as blank detection, trimming, prefix and substring matching, and padding. These checks should behave exactly like the Kotlin standard library's text functions and be maintained there rather than in a parallel in-house utility. In the timer-tag save coroutine this means the uid blank checks, which must keep treating null or whitespace-only uids as absent.

Right now TimerTagSaveCoroutine checks the entity uid in four places, once per resume branch of the state machine. Each check reads getUid(), treats a null or blank value as null, and then branches on that null. The blank test goes through StringMatcher.isBlank. I'm moving the string helpers used across the codebase over to kotlin.text.StringsKt so that callers share one well-defined set of semantics. Here that means StringsKt.isBlank with an added import. Keeping a local wrapper would only hide which semantics apply, and rewriting the check inline, for example with trim().isEmpty(), would differ on Unicode whitespace. The uid == null guard stays in front because StringsKt.isBlank expects a non-null receiver.

The edge cases to keep are an empty string and a whitespace-only uid. Both must still be normalized to null so the "no uid" path runs. A non-blank uid must pass through unchanged. All four branches need the same edit, or resumed executions would behave inconsistently. Other files get the matching swaps: trim, trimEnd, contains, startsWith, indexOf, replace, padStart and substringAfterLast. Whether StringMatcher can then be deleted still needs a look for remaining callers. A test should save entities whose uid is null, empty, "   " and a real value, and assert which path each one takes.